Two problems on the message type form. After a new message type is saved, saving the same form again fails instead of updating the record just stored. And when a user works in a language that has no channel name, such as zh_TW, the channel dropdown and the list's channel name column show nothing. They should show the default language's name, such as 电子邮件, so the screens stay usable.

The existing save test only checks the stored msg_type row and its msg_menuconfig entry. Nothing asserts what the form holds afterwards. I suspect the form keeps its unsaved data, so a second save is treated as a new record and probably trips over the existing number "my_type". The fix is for the form to take on the stored record once the save succeeds. Saving again should then update that record and succeed. The channel and template tests get the same second-save check, since the cause is probably shared. The list tip for enabling with nothing selected is checked in the existing enable and disable test.

For names, the combo captions and the list's channelname column probably read the caption for the current language only. That comes back empty for zh_TW when no name was entered in it. I would add the fallback where the caption is built, not in each caller, so the form and the list agree. The new test sets RequestContext to Lang.zh_TW. It expects the first channels combo item's zh_TW caption and the first list row's channelname to both be 电子邮件. The test should set the language back afterwards so other tests are not affected.